The "transfer existing virtual card" screen opens with only a toolbar title and no content, so riders cannot actually transfer a card from it. It should show the transfer screen. When a card list is open inside it, the back button should close that list first instead of leaving the screen.

Right now TransferVirtualCardActivity's onCreate only calls super and sets the toolbar title to transfer_existing_virtual_card. Nothing goes into R.id.container, so the screen is empty. The fragment and its view model were commented out as "not built yet" in the app component. Those injection points are now being enabled there, so the activity can host TransferVirtualCardFragment. I place it with the shared replaceFragment helper, the same way the new TransferBalanceActivity does.

Back handling needs care. The fragment can show an open card list, and a plain back press would close the whole activity. In onBackPressed I look up the fragment in the container. I call super only when canGoBack() on it is not false. A missing fragment (the null cast) still leaves normally. A test should pin three cases: an open list is dismissed on the first back press, a second press finishes the activity, and an absent fragment does not trap the user.